FuelScreenTest is not isolated from other tests. The user database outlives each test, and voice tests also log fill-ups, so leftover log book entries can leak into the fuel screen and break its assertions. Each run should begin with an empty log book, just as it already begins with no rig in the garage.

In setup, the test currently seeds the app database, deletes every vehicle in garageRepository so that fill-ups carry no vehicle name, and then fixes GPS near Cobar. It never touches the log book. Because app.userDatabase persists across tests, any fill-up logged earlier, for example by the voice tests, is still there when this test starts. Whatever the test later checks about logged fill-ups then depends on which tests ran before it.

I'll handle it the same way as the vehicles. Inside runBlocking, I load the log book entries from userDatabase and delete each one by id before the coordinator and activity are built. This wipes only what this test relies on and does not rebuild the whole database. I'll also reword the comment so it explains both resets and why they are needed. Related tests probably need the same treatment: the camps test should clear the garage, and the startup test should stop asserting that overrides are absent.